The registration dialog no longer lines up with the web-view screen and the URL constants it relies on. It still refers to the old user-agreement URL field and the old intent-extra key names, so the dialog does not build against the current code. Tapping the user-agreement link should again open the agreement page with its title, a visible title bar and a close button.

When the user-agreement text is tapped, RegisterDialog calls createWebViewIntent with HttpConstants.INSTANCE.userAgreementUrl and the localized agreement title. That helper fills an intent for CommonWebViewActivity with five extras: the from value 2, show-title true, the title, the URL, and show-close true. The keys it uses, such as EXTRA_FROM, EXTRA_TITLE and EXTRA_URL, follow an older naming scheme. The constants in CommonWebViewActivity and HttpConstants have been moved to new names, and other screens like SettingsActivity and the supplier activities are being updated the same way. So the dialog's references are stale. The fix is to point at HttpConstants.INSTANCE.userAgreement, the same field SettingsActivity will use, and at the *_EXTRA_KEY constants.

I will keep every extra value and the from value of 2 exactly as they are, so the web screen behaves the same. One detail needs care. The supplier screens map their old EXTRA_TYPE to CACHE_MODEL_EXTRA_KEY. This dialog sends EXTRA_FROM, so the matching key is FROM_EXTRA_KEY, not the cache-model key. Before relying on that, I still need to check how CommonWebViewActivity reads that key and what 2 means there. A test should build the intent from createWebViewIntent and check two things: each extra sits under the key CommonWebViewActivity reads, and the URL equals HttpConstants.INSTANCE.userAgreement.